The default simulation generator tracks how many simulations it has already created per project, but that count never resets between iterations. From the second iteration on it skips rows or creates nothing, because it thinks the rows are used up. Each iteration should start again at the first row of the project. When a call produces no simulations, callers should get a clear "nothing" result rather than an empty list.

Today iCreatedCounts is keyed by project ID alone. The generating method records tEnd under that key, and canUpdate compares the stored count against iCache.getProjectRows(aProjectID).size(). Once one iteration has used up a project's rows, the stored count equals the row count. So in the next iteration canUpdate returns false, or generation starts at the old offset, and nothing new is made. I want the count to be scoped by iteration as well. The smallest fix is to derive the key from the project ID plus iCache.getIteration().getValue(). Both canUpdate and the put then go through one helper, so the two can't drift apart. Clearing the map whenever the iteration changes is the other option, but it would need a hook I don't have in this class. Building the key on the fly needs nothing extra. The cost is that old entries for past iterations pile up. That is probably fine for realistic iteration counts.

I'll also return null instead of an empty list when no simulations were built. I still need to check that the callers of this method handle null. A test should run two iterations over the same project rows and assert that both produce the full set, that canUpdate is true again at the start of the second, and that null comes back once the rows are used up.